Overrides of `RequestCallback.onFailure` across the app name their four parameters inconsistently and often misleadingly. Examples are `errorCode1, errorCode`, `errorMsg` holding an int, and `errorMsg_en` for the payload. This makes failure handlers hard to read and easy to get wrong. Every override should use the same clear names, and behaviour should stay unchanged.

In this fragment, both failure handlers take `(int code, int errorCode, String errorMsg, String object)`. They toast `errorMsg`, complete the refresh, and step `pageNo` back when not updating. The first handler also writes the text into `tipsView2`. Other callbacks use names that contradict the types. `StockPredictActivity` calls the first int `errorMsg` and shows `errorBody`. `SellSuccessCallback` uses `error` and `errorMessage`. A reader cannot tell which string is the user-facing text. I'm settling on `status, code, message, data` everywhere, in the same order the base class receives them.

This is a rename of parameters only. The value passed to `showToast`, `setText` and the loading dialog is still the third argument. Argument order and the `super` calls stay where they are. `SellSuccessCallback` still skips `super`, and I leave that alone here. I should still look at the base `RequestCallback` to make sure these names match what each slot actually carries. Nothing new needs a test. The existing failure paths should still show the same message text and restore the page number.